ChatFragment talks to the chat UI kit through names that say nothing: imports like i.h.b.a.a.k.f.b and i.h.b.a.a.h.j_2, a listener called AbsChatLayout.s, and calls such as chatLayout.f(), d(), getChatManager().u(...) and U(false). Nobody can tell what the fragment does, such as forwarding messages, saving drafts or stopping audio, without tracing each letter back. Please rewrite the fragment against the kit's readable API: ChatInfo, MessageInfo, IUIKitCallBack and the descriptive method names. The behaviour must not change. The goal is only that the screen can be read and maintained.

Today the fragment holds a List<b> of messages and a chatInfo of type a. It implements AbsChatLayout.s, MessageLayout.k_2 and InputLayout.q_2, and it makes calls like chatLayout.f() in setup, chatLayout.d() in onDestroy, getInputLayout().R() and getChatManager().U(false) in onPause, and i.h.b.a.a.i.a.g().p() at the end of onPause. The logic is sound. It opens ForwardSelectActivity with request code 101, checks that code again in onActivityResult, builds a title per target conversation and forwards the stored list. The problem is that every step has to be decoded before anyone can change it safely, and the kit exposes readable equivalents for all of them.

Because this is a pure rename, I map each opaque member to the kit type and method that matches it, and nothing else moves. b becomes MessageInfo, a becomes ChatInfo, and j_2 becomes IUIKitCallBack, whose error method is onError(module, errCode, errMsg). f() becomes initDefault(), d() becomes exitChat(), and u(...) becomes forwardMessage(...) with the same argument order. R() becomes setDraft(), U(bool) becomes setChatFragmentShow(bool), and Y(name, id) becomes updateInputText(name, id). The audio call becomes AudioPlayer.getInstance().stopPlay(). I write AudioPlayer fully qualified instead of adding an import, because it is used only once. Each mapping has to fit the context. U(false) in onPause paired with U(true) in onResume clearly tracks whether the chat screen is showing, and the call on every pause stops any playing voice message.

The listeners need the most care. The interface passed to setOnItemClickListener is really MessageLayout.OnItemLongClickListener, with onMessageLongClick and onUserIconClick. The long-click body has to keep position - 1 when it calls showItemPopMenu, and the icon click stays empty. The forward listener becomes onForwardSelectActivityListener.onStartForwardSelectActivity(mode, msgs). The input listener becomes onStartActivityListener.onStartGroupMemberSelectActivity(), and its body stays empty. I also keep the chatLayout variable as it is, assigned from findViewById on R.id.chat_layout, and leave the other imports alone.

The forwarding loop is where a wrong mapping would go unnoticed. Inside it, m() becomes getIsGroup(), still compared with 1, and g() on the conversation becomes getConversationID(). On ChatInfo, g() becomes getType(), still compared with 2, and e() becomes getId(). The two title branches keep their exact string pieces: forward_chats for type 2, and login user + and_text + id + forward_chats_c2c otherwise. isRepeat keeps its null guard on id. convertToMessages still returns null for null or empty input, and it now calls getTimMessage() where it called p().

Some inline comments still refer to the old letters, for example m(), chatInfo.g(), chatInfo.e() and U(false). They need a look afterwards so that they don't point at names that no longer appear in the code. Other classes in the project seem to be getting the same treatment, so anything that passes ChatInfo through the bundle under "chatInfo" probably has to serialize the same kit ChatInfo class. Otherwise the cast in onCreateView would fail.

To verify, compilation is the first gate, because any wrong method name will fail to resolve. Behaviourally, a test should pin down the following. Forwarding from a type-2 chat produces the id plus forward_chats title. Forwarding to the current conversation sets isRepeat, and a null id does not. Long-pressing a message still opens the pop menu for position - 1. Pausing saves the draft, marks the chat as hidden and stops audio playback even when chatLayout is null. Resuming marks the chat as showing again.